The dashboard binding relies on a separate joining helper just to put a "%" after the success index, as do the other view bindings for their simple string building. We want these bindings to drop that helper and use plain language features, keeping the displayed text exactly the same.

Right now `DashboardBinding` builds `successIndexDisplay` with `Concatenation.join(successIndex, "%")`, but only when bit 0x40 of `flags` is set. The comment says that bit means the index is non-empty. An empty index is then overwritten with "--" inside the `bindFlags` branch. The helper adds nothing here that Java's `+` does not already do. The same pattern shows up in the call-details, analytics and list-item bindings. I am moving all of them off these helpers, including `Concatenation`, `TextConcat`, the `StringUtils` variants and `Pair2`, and onto plain concatenation and the Kotlin stdlib.

The one behavioural risk is null. Java's `+` turns a null operand into "null", and I have not confirmed how `join` treated null. In this file the concatenation runs only under 0x40, so `successIndex` is probably non-null there, but I want to check that against how the flag is set. After this change the `joining` import has no users here and can go. A test should pin down that "42" shows as "42%" and that an empty or missing index shows "--" with no percent sign.